In the developer tools dialog, choosing "修复数据" (repair data) on a run record should open the repair screen with that record loaded. Today it opens a different activity, and the repair screen never picks up the record it is handed, so its fields stay empty and it has nothing to save or upload. The screen also still uses the old RxJava schedulers, the old RunRecordApi location, and old record-service and upload method names, which no longer match the rest of the app. The repair flow should open on the chosen record and work end to end.

In setup, the repair activity checks `runRecord != null` before filling its inputs and giving the copy a fresh negative fid and a dash-less run id. Nothing just before that check assigns `runRecord` from the intent, so the block probably never runs and the screen is useless for a record picked in the dialog. The dialog already passes the record as a Serializable extra keyed by `RunRecord.class.getSimpleName()`. It sends it to `DevRepairToolsActivity`, and I'm pointing it at `DevRepairSuperActivity` instead. I'll read the extra with the same key and cast it to `RunRecord` right before the null check. I could pass only the fid and reload the record from the record store. But the dialog already holds the full object, so reading the extra is simpler and avoids a lookup that might miss. If the extra is absent, the null check still skips setup, as it does today.

The file also has to compile against the current APIs. The upload chain subscribes with a `Subscriber<JSONObject>`, so I switch the schedulers to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, as other callers of `RunRecordApi` now do. I take `RunRecordApi` from `app.api.misc`. The call becomes `uploadRecordWithRange`, with the same uid and fid arguments. On the record service, `removeRecord` becomes `deleteById` and `saveRecord` becomes `insert`. The order stays: delete by fid first, then insert, so saving twice replaces the entry instead of adding a second one.

A test should open the activity with a record extra and check that the inputs are filled and that a new negative fid is assigned. Saving twice should leave exactly one entry for that fid. Uploading with an empty fid input should send fid 0. The uid parse still throws NumberFormatException on bad input before any request is made. That stays as it is and is outside this fix.